The history-today news push screen in HistoryTodayNewsPushActivity inflates the generic info-card layout binding rather than its own activity layout. The screen should inflate its dedicated layout binding so that its views match what the activity expects. It also needs access to the push intent helpers.

Right now HistoryTodayNewsPushActivity builds its viewBinding lazily from InfoCardBinding.inflate(layoutInflater). InfoCardBinding looks like a shared card layout, not this activity's own screen. Any code that reaches into viewBinding for views specific to the push screen probably won't compile against it, or won't line up with it. The simplest fix is to inflate ActivityHistoryTodayNewsPushBinding, which follows the usual naming for this activity's layout. I'd rather do that than adapt the activity's code to the info-card view names, because the activity should own its layout.

The lazy delegate stays the same, and only the binding type changes. I also need newPushIntent and newIntent from app.push.notify, likely for building the intents this activity uses when it opens or re-launches from a push. I still need to check that every viewBinding field access in this file exists in the new layout, and that the activity's content is set from viewBinding.root. A useful test launches the activity with a sample news payload and checks that it inflates and binds without a crash.